The cash dialog's close handler looks up the currently shown dialog through a holder field that does not match how the VIP page tracks its shown cash dialog. The handler should read the same field that the dismiss listener clears. Otherwise the "close the shown dialog" path may act on stale or wrong state.

In CashDialog$3's click handler, the listener is cast to VipDialogHolder. The handler then reads holder.host.cashDialog to find the dialog currently shown, and dismisses its inner dialog if it is showing. The cast still assumes every listener is a VipDialogHolder; any other type throws ClassCastException. Meanwhile VipActivity now keeps a public cashDialog field, and CashDialogDismissListener clears vipDialog.activity.cashDialog instead of purchaseMode. So the owning page's state lives on holder.activity, and reading through host no longer matches where the reference is set and cleared.

I point all three reads in the handler at holder.activity.cashDialog so that the lookup and the dismiss-time clearing use one field. The null checks on shown, on shown.dialog and on the inner dialog stay as they are. I leave the unchecked cast alone. Someone still needs to confirm where cashDialog is assigned when a dialog opens. A test should show a dialog, trigger this click, and assert that the activity's shown dialog is dismissed. A second test should check that the handler does nothing after the dismiss listener has set the field to null.